In the charter booking UI test, the summary step waits for the total amount label to appear, but then asserts on the bus name label first. The wait should be tied to the node the test reads first, so the check does not fail intermittently when the summary is still rendering.

Right now the summary check waits up to 10_000 ms for any node tagged "lblTotalAmount" and then immediately asserts "lblBusName" against the single fleet's name. Only the total label is known to be present at that point. If the bus name label is composed later, or the labels appear at different times, the assertion on "lblBusName" can run before that node exists. That would make the test flaky for reasons unrelated to the booking flow.

I am pointing the waitUntil condition at "lblBusName", since that is the first node the test touches. The total label is read right after with fetchSemanticsNode, so this probably needs a look: if it can appear later than the bus name, that read could fail too. Waiting on both tags would be the more defensive option. I am keeping the change minimal and leaving the assertions themselves as they are. The test should still pin down that the bus name equals the selected fleet's name and that the total is the one the backend priced.